Load results reported to the channel list listener are bare integers: 256 for success and 4096 for failure. They are repeated across every load, refresh, load-more and comment callback in the module list fragment, and similar magic numbers appear in other page components. A reader has to memorise what each number means, and a typo would silently report the wrong outcome. Every call site should state the outcome by a readable name that is shared with the listener contract. The reported values, the pageIndex handling and the behaviour all stay the same.

Today ModuleListFragment calls getChannelListener().onLoadResult with a literal first argument. On failure paths it passes 4096: onRefreshFail, the non-pull-up branch of onLoadMoreFail, and the retry path that calls showRetry. On success paths it passes 256: the refresh and initial load success, the load-more success, and the comment request callback. A comment in onRefreshFail even has to spell out that 4096 means failure and 256 means success. That is the clearest sign the numbers do not explain themselves.

The cause is that the result codes have no name where the listener contract lives. I want them to be named constants on ChannelListListener, RESULT_SUCCESS and RESULT_FAIL, because that interface defines onLoadResult and its implementers need to compare against the same values. I could put private constants in the fragment instead, but the same codes cross into other classes. UserMsgLikeFragment passes 4096 to notifyLoadState, and PageRecyclerView compares a loader status against 16. Per-file constants would leave every class with its own copy of the meaning. So the listener interface is the one place for them, with STATUS_LOADING next to them for the loader status.

The constants must keep exactly the values 256 and 4096, so nothing downstream changes. The pageIndex semantics must also stay put. Success calls still pre-increment with ++pageIndex inside the argument list, and failure calls pass pageIndex unchanged. I am only swapping the first argument, so evaluation order and increments stay as they are. The pull-up branch of onLoadMoreFail still calls showListEnd and reports nothing, and the success path that ends the list after one pull-up page also stays unchanged. I will reword the explanatory comment so it names the constants instead of the numbers.

Beyond this file, UserMsgLikeFragment needs an import of ChannelListListener and the named failure code in notifyLoadState. The tail-load check in PageRecyclerView and its doc comment should refer to the loading status by name. I should probably grep the project for other literal 256, 4096 and 16 uses tied to these callbacks. Any that remain would undercut the point, though unrelated uses of those numbers must be left alone.

A test should pin down the constant values themselves: success equals 256, failure equals 4096, and loading status equals 16. That guards against someone renumbering them. With a fake ChannelListListener, it should also check that a refresh failure reports the failure code with pageIndex unchanged, and that each success reports the success code with pageIndex advanced by exactly one.